The Robolectric UI tests that run against the local shop server each sign in the demo customer through a helper of their own. Card tests, checkout tests and catalog tests use differently named helpers that do nearly the same thing. Checkout suites also keep duplicate private openCheckout methods. One shared way to sign in the seed's demo customer is wanted, so that every suite starts from the same logged-in state and the duplication stops drifting.

Today the card test base has a package-private signIn(email, password). It logs in through the user API and passes the login message to keep. The catalog tests call logIn(). The checkout tests, including this card payment test, call a no-argument signIn(), probably defined in the checkout test base. The delivery and checkout address tests each carry a private openCheckout. Their bodies are identical apart from the final wait, which is on timeframes in one and on addresses in the other. Because these helpers can differ, a token-handling fix in one suite may not reach the others.

I am putting signIn(email, password) into ShopServerTest. It logs in and stores the access and refresh tokens and their lifetimes with TokenManager, matching what the login screen leaves behind. A signInDemo() wrapper covers demo@example.com. I am not keeping each base's own variant. Every checkout and catalog call site moves to signInDemo(), and the now-unused imports go, including Looper here. The private openCheckout copies go too, which means CheckoutTestBase needs a shared openCheckout. Its final wait still needs a look, because both callers must get what they relied on.